The shared helper class in package e.x is named `t`, and its methods have names like `m1`, `u1`, `j0`, `M1` and `A1`. Callers such as MainTabActivity, GeneralMapActivity, the map settings dialog listener and the device parameter adapters therefore read as `t.m1(this)` or `t.u1(activity, code)`. Nobody can tell from the call site whether it checks location, opens settings or loads an image. The class and its methods should get names that say what they do, and every caller should be updated. Behaviour stays exactly the same. This is purely about readability and maintainability.

The helper class `t` in e.x holds the app's small static utilities. It builds a user-facing message for a failed request and loads images through ImageLoader, with and without placeholder and error resources. It checks and enables Wi-Fi and checks whether the notification listener is allowed. It checks whether the GPS or network location provider is on, and it opens the location source settings with startActivityForResult. Its doc comments already describe each method well, except `j0` and `k0`, which have none. The names `t0`, `j0`, `k0`, `M1`, `A1`, `o1`, `m1` and `u1` say nothing, so every call site forces a trip into the class.

I'll rename the class and each method to match its comment. `m1` becomes isLocationEnabled, `u1` becomes openLocationSettings, `M1` becomes isWifiEnabled, `A1` becomes enableWifi, `o1` becomes isNotificationListenerEnabled and `t0` becomes failureMessage. `j0` and `k0` both call ImageLoader.load with different arguments, so an overloaded loadImage fits better than two distinct names. The bodies stay untouched. I could add descriptive wrappers beside the old names, but that would leave two ways to call each thing. A straight rename keeps one vocabulary, and all callers are app-internal.

In this activity, the location-service checks all switch to isLocationEnabled: the Bluetooth path, the permission-granted callback and the onActivityResult branch for locationServiceRequestCode. The two jumps to settings switch to openLocationSettings with the same request codes, and the import changes accordingly. The same kind of edit applies in GeneralMapActivity, MapSettingsDialogListener and the three param adapters. Beyond those, the rest of the class still needs a look, since more methods follow openLocationSettings, such as the overlay-setting opener, and their callers in other files need updating too. Any reflection or keep rules that mention `e.x.t` by name should also be checked.

There are no behavioural edge cases, because logic and arguments are unchanged. The main risk is a missed caller, and the compiler will catch that. A test could pin down that isLocationEnabled returns false when the location service is unavailable or both providers are off, and true when either one is on. Another could check that openLocationSettings starts ACTION_LOCATION_SOURCE_SETTINGS with the given request code.